The card screen's composable lambda still refers to the card helpers and `CardUi` fields by their old names. These are the header, details, items and sections helpers, the forbidden notice, and the `items`, `status`, `header` and `refreshing` fields. The screen helpers and the card state have been renamed as part of a wider rename, so this lambda has to follow them or the screen won't build. After the update it should draw exactly what it draws today: the same sections, the same spacing, and the same conditions for the item list, the progress indicator and each error block.

Right now the lambda builds the card column in a fixed order. It draws the header and the details, separated by a 12-unit spacer. It adds another spacer and the item list only when `items.size() > 1`, then the sections list with its remembered click callback. Next comes the Forbidden notice when `status instanceof Forbidden`. After that it draws a row with the status line built from the card's `header` field, plus a small progress indicator when `refreshing` is true. Last come the ServerError text and the LoadFailed retry row. Every read goes through `(CardUi) state.getValue()`, and every section helper called is a static on `ComposeScreens` or `UiComponents`.

The problem is purely one of names. The helpers on `ComposeScreens` and the fields on `CardUi` are being renamed across the project, and these call sites still use the old names. The helpers become `ContentSection`, `PriceSummary`, `ExpandableList`, `ItemList` and `EmptyPlaceholder`. The fields become `f2`, `result`, `source` and `syncing`. It is unclear why the item list field ends up as `f2` rather than something descriptive, but that is the name the lambda has to read. The other composables in this rename, such as the username slot switching from `error`/`username` to `unavailable`/`current`, follow the same pattern. So this is a matter of updating references, not changing logic.

I could have kept the old names alive by adding forwarding methods on `ComposeScreens` and leaving this lambda alone. Some of the rename does use that trick: a `CommonUi` subclass re-exposes `ContentCard` and `SyncStatus` under other names. Forwarders don't help with fields, though, since `status`, `items`, `header` and `refreshing` would need duplicate fields on `CardUi`. Two names for one piece of state invites drift. Pointing the call sites straight at the new names keeps a single source of truth.

The behaviour has to stay exactly the same. The items guard stays strictly greater than one, so a card with a single item still gets neither the extra spacer nor the list. The three status checks stay separate `instanceof` ifs on the same field, so a status of any other type still draws none of them. Each numbered `composer.V(...)` stays paired with its `q(false)` whether or not the guarded block runs. The keys passed to `V`, the `gap` of 12 and the indicator's size of 40 don't change. I also have to make sure the renamed `result` field carries the same object the old `status` did, so that `Forbidden`, `ServerError` and `LoadFailed` still match.

Other references probably need the same treatment. Anything else that calls the old `ComposeScreens` helpers or reads `CardUi.items`, `status`, `header` or `refreshing` needs updating, and that includes any preview or test fixtures that build a `CardUi`. A project-wide search for the old names after the edit should come back empty except for unrelated symbols. `UiComponents.statusLine` keeps its name here, so only its argument changes.

A test should pin down rendering across the boundaries. With zero or one item the expandable list must be absent, and with two it must be present. Each of `Forbidden`, `ServerError` and `LoadFailed` should show only its own block, and some other status should show none. The progress indicator should appear only while `syncing` is true, and the status line text should come from `source`. It would also be worth checking that recomposing after a state change doesn't trip a group mismatch, which is what would happen if any `V`/`q` pairing were disturbed.